The three-button alert dialog in ServiceActivity shows only two of the three choices a caller passes. The second button never appears, and its callback never runs, so users cannot pick that option. All three caller-supplied buttons should show with their own callbacks. The single "Yes" alert should also honour the cancelable flag its caller gives.

In showAlertDialogWithThree, the builder sets negativeText and onNegative for the second button, then sets them again for the third. The later calls overwrite the earlier ones, so the second button and its callback are silently dropped. A hard-coded localized Cancel sits in the neutral slot. MaterialDialog has only positive, negative and neutral slots, so three caller buttons plus Cancel cannot fit. I am putting the third button in the neutral slot and dropping the built-in Cancel. Back still closes the dialog, which covers plain dismissal. I will note this in a short comment so nobody adds Cancel back. Callers that relied on that Cancel button probably need a look.

The single positive-button alert near line 480 refers to isCancelaable, probably a parameter that is accepted but never passed to the builder. I am wiring it into cancelable(...). A test should check that each of the three buttons fires its own callback, and that a non-cancelable alert ignores Back and outside taps.